A ringing phone should reach a paired watch, but today the incoming-call path does not run at all in the app. The phone-state receiver and the incoming-call service get no dependencies from the SDK, so an incoming call never becomes a record the watch can show. On a phone where the app does not start the SDK, that broadcast should be left alone. When the watch has call sync on, a ringing phone should reach it with the caller's number. When call sync is off, nothing should be sent.

The locale test is also weak. It changes the test app's locale rather than the one the SDK reads, and it checks only a single locale. It should prove that the user's full locale list reaches the watch.

The locale test today calls RuntimeEnvironment.setQualifiers("fr-rFR") and expects "fr-FR" in the supported-locales setting. That changes the configuration of the current test app. The SDK, however, keeps the Context it was started with, and that context outlives each test's app. So the qualifier probably never reaches the resources the SDK reads, and any pass is luck or a stale value. It also uses one locale, so it never shows that a list is carried in order. I'll get the SDK's own Context from CompanionSdk.getSdkComponent(), set "fr-FR,de-DE" on its resources and expect exactly "fr-FR,de-DE". Because that context is shared across tests, I'll restore the previous configuration in a finally block so nothing leaks into later tests.

The main gap is the incoming-call relay. PhoneStateReceiver asks the component registry for its injector on every broadcast, and a missing provider throws IllegalArgumentException. IncomingCallService likewise needs its settingsManager, callBridge and main dispatcher. None of these are registered today. In SettingBindings I'll bind CallBridgingConfiguration from the SdkConfiguration, an IntentDispatcher, a CallClient backed by IncomingCallRepository, and an IncomingCallHandler. I'll then register injectors for the receiver and the service next to the locale receiver's. The repository has to work with the real TelephonyManager and DataClient. It writes the record with putDataItem to "/incomingcall/incoming_call", marked urgent. The service should read the call-sync setting through fetchSharedSetting(...).subscribe. It also has to stop being internal, since the test builds it by class.

One edge case matters a lot. If the app never starts the SDK, for example on a phone without Play services, there are no injectors, and the receiver would throw on the first phone-state broadcast. I'll return early when CompanionSdk.isInitialized() is false. The broadcast is then left to the app's own receivers instead of crashing.

For the tests, Robolectric does not run a started service by itself. My ring helper will send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and a number, then idle the main looper. It then takes shadowOf(app).nextStartedService and checks that it targets IncomingCallService. Only then does it drive the service with Robolectric.buildService(...).create().startCommand(0, 1). This is more faithful than calling the handler directly, because it covers the receiver, its injection, the intent it builds and the service's own injection.

The watch side is set up the way the watch would write it. The paired StandInWatch puts a SettingData with a boolean value and timestamp 1 at SyncApi.SETTING_CALL_SYNC.path. In the positive test, I'll wait for the item at the local node's incoming-call URI and parse it. Then I'll pin action "start_call" and the exact number "+493012345678". The repository sets the number only when it is not empty; an empty number is logged and the record is still written. This test uses a real number, so it pins the normal path only.

The negative test, with call sync off, cannot wait for something that never happens. Instead I'll give the work a bounded chance: twenty rounds of idling the main looper with a 10 ms sleep. Then I'll assert that the incoming-call item is absent. That is a heuristic, but it is bounded, and it fails if the service sends a record before finishing its check of the setting.